The recommended deck in Discover still opens the private mode offer whenever the view model reports that a hidden member's upgrade modal should be shown. That offer should no longer pop up from the recommended deck. Its other behaviour should stay as it is: the top picks interstitial, the featured boost screen, paging and rating, and the loading and empty states. The class documentation should describe only what the deck still does.

Right now RecommendedFragment watches several LiveData flags on recommendedViewModel. One of them is showHiddenUpgradeModal. When it emits true, the fragment builds PrivateModeFragment.newInstance() and shows it on parentFragmentManager. That observer is the only link this fragment has to the private mode offer. The PrivateModeFragment import serves nothing else here, and the class KDoc mentions the hidden member's upgrade modal in the same sentence as the top picks interstitial and the featured boost.

I'll delete the observer and the import, and I'll rewrite the doc sentence so it names only the top picks interstitial and the featured boost. Another option is to leave the observer in place and make the view model stop emitting. That keeps dead wiring in the fragment, and the modal could come back quietly if the flag ever fires again. Cutting it at the fragment makes the intent obvious. The showFeaturedBoost observer and the fetchRecommendedProfilesAfter() call right after it stay unchanged. Whether showHiddenUpgradeModal on RecommendedViewModel, and PrivateModeFragment itself, still have other users needs a separate look before either is removed.

For tests, the useful thing to pin down is that the deck still works without that branch. The new test signs in, waits for the pager to have at least one page, and checks that recommendedLoadingAnimation goes to GONE while empty stays GONE. It then stops the backend, calls fetchRecommendedProfilesAfter() again, and expects the empty view to be VISIBLE with the loading view GONE. That pins down the deck's own load handling.